The gallery grid loses photos. When two pictures have the same last-modified time, for example two shots taken in the same second, only one of them is listed, and the other can't be viewed or managed from the gallery. Every file in the folder should appear, newest first, with same-time files kept next to each other. The gallery tests should also cover two more things. Removing an entry from the grid should update what is on screen. A real press held past the long-press time and then released should select exactly one item, not only a synthetic long-click call.

The gallery activity builds its list in getPhotoFileList from a TreeMap keyed by each file's last-modified Date, with one File per key. A second file with the same timestamp overwrites the first, so only the last one put survives. The name sort in front of it, descending, only decides which file wins. The fix in the activity maps each Date to a list of files, adds every file in insertion order and flattens the map before the existing reversal. I prefer this to a comparator sort over the files because it keeps the present structure and the meaning of the name ordering, which now sets the order inside a shared timestamp instead of picking a winner.

The gallery test has to pin that down. I add a fourth file, IMG_20260101_100001.jpg, with the same modification time of 1000 as the old photo and a name one second apart. The grid should now count 4. The video-icon checks on the first three children and the click-through to the picture and video screens stay as they are, because the newest photo and the video still take positions 0 and 1. The check that nothing was deleted now also covers the twin, since both files at 1000 must still exist.

I also want the grid to react when an entry goes away. The test casts the adapter to Mark_Rob_GalleryAdapter, calls removeItem(0), idles and expects 3 items. It then expects the video icon on the first child, which shows that the views rebound and did not just drop the count. The pager test elsewhere checks the same thing for the image pager adapter, so both screens should follow the same rule.

For selection, performLongClick probably skips what a real finger does. There the long press fires while the finger is down and the release comes afterwards, and that release may count as a tap that toggles or opens the item. So the selection test dispatches ACTION_DOWN at (5, 5), idles 1000 ms so the long-press timeout passes, then dispatches ACTION_UP with an event time 1000 later. It still expects "Selected: 1" and a checked checkbox on the first item. I need to check that the item's touch handling does not let that release undo the selection or start the picture screen.